The remote-service authenticators are littered with needless casts of the HttpServletRequest to ServletRequest before calling getRemoteAddr, getAttribute, setAttribute, isSecure or getServerName. HttpServletRequest already extends ServletRequest, so the casts add noise, keep an otherwise unused import alive, and make the security checks harder to read. Clean them up without changing behaviour.

In IPFilterAuthenticator the request parameter is already typed as HttpServletRequest. Yet the code casts it to ServletRequest to read the remote address for the IP filter, and again to read the "remote.config.service" and "remote.config.global" dictionaries in getConfigurationProperty. The cast is an upcast to a supertype, so it always succeeds and selects the same method. Dropping it is purely cosmetic. Once the casts are gone, the javax.servlet.ServletRequest import has no other use and comes out too. The Dictionary casts on the attribute values stay, because getAttribute returns Object.

The same pattern exists in HttpsOnlyAuthenticator, for isSecure and getServerName, and in RoleAuthenticator, for getAttribute and the setAttribute calls that record the Basic authentication details. I clean those files the same way so the package stays consistent. Otherwise a later reader might think the cast matters somewhere. There is no new logic to test. Compiling cleanly and passing the existing authenticator tests, if any, is enough, along with a check that the IP-filter and HTTPS-redirect paths still read the same properties.